The search tab fragments register a filter broadcast receiver on their activity every time their view is created, but never drop the earlier one. When a view is rebuilt, old receivers stay attached and one filter broadcast triggers several reloads. Also, a query result arriving after the fragment has left its activity can still try to update the UI. Each fragment should keep exactly one receiver and ignore late results.

In SearchAllFragment, onCreateView reads "sort" from the arguments and then makes a new FilterReceiveBroadCast. It registers it on the activity for "com19.fiter19" and overwrites the field. onDestroy only unregisters whatever the field holds last. So if the view is created a second time while the fragment lives on, the earlier receiver stays registered and can never be reached. The same broadcast then runs the filter handling once per registered receiver. The fix is to unregister the previous receiver before making the new one, whenever the field is already set. Registering once in onCreate would also work, but the field and the comment already tie the receiver to view creation, so keeping that placement is the smaller change. The same null-guarded unregister probably belongs in the sibling fragments (SearchChannelFragment, XiaoguoFragment, SearchLocalGoodsFragment, SearchDataokeFragment). Some of them also need an unregister in onDestroy.

The handler's what == 1 branch builds a GoodsIDs list, starting from "0", and uses the context. If the message arrives after the fragment is detached, getContext() is null. That branch should only run when getContext() != null. A test should recreate the view, then destroy it, and check the registration count: it stays at one receiver, then falls to none.